The login screen rejects any password shorter than eight characters before trying to sign in, so users with older, shorter passwords cannot log in. Any non-empty password should be accepted for submission. The screen should also honour the optional-login setting it receives when opened, instead of always keeping its default.

Validation in LoginV3Fragment runs in order. The email check comes first and forces the email field's validators. Then the password branch fails when `pwd` is not valid per `Utils.isStringValid` or when `pwd.length < 8`; it gives field-warning feedback on `mPasswordEditText` if that field is not already in error and stops the login. A length rule belongs to sign-up, not sign-in. At login the server decides whether the password is right, so I keep only the `isStringValid` check. Empty input should still trigger the warning. A one-character password should now pass validation.

Separately, `isOptionalLogin` is never read from the fragment's arguments. At the top of `onViewCreated` I read `IS_OPTIONAL_LOGIN_BUNDLE` from `arguments`, falling back to the current value when the key or the bundle is missing. Where callers put that flag into the bundle still needs a look. Tests should cover a short password passing, an empty one failing, and the optional flag being picked up from the arguments.